The Moshi adapter for BannerAppInfoModel, and its sibling model adapters, still depend on helper classes in a package literally named `unnamed`: AdapterFactory, StringBuilders, Intrinsics, NonNull2 and Nullable2. Some of these calls take extra string arguments that look like clipped source text and carry no meaning. That makes the adapters hard to read and ties them to a package nobody can explain.

The adapters should instead use plain Moshi calls, the standard AndroidX nullability annotations and the Kotlin standard library. Their JSON reading and writing, and their `toString` labels, must not change.

Today the BannerAppInfoModelJsonAdapter constructor builds its single nullable String adapter with `AdapterFactory.create`. That call takes moshi, `String.class`, the label "appId" and a trailing string that reads like a truncated snippet. `toString` goes through `StringBuilders.buildString(40, "GeneratedJsonAdapter(BannerAppInfoModel)", ...)`, also with a meaningless trailing argument. Parameters and fields carry NonNull2 and Nullable2, and null checks go through an `unnamed.Intrinsics`. It is unclear what these helpers add. The trailing strings are not used for anything I can justify, and keeping the package alive only for this is the real problem.

I'll call `moshi.adapter(String.class, SetsKt.emptySet(), "appId")` directly. This is the Moshi overload taking a type, an annotation set and a field name, and the name is what Moshi reports in errors. I could instead keep a small local factory method, but the same pattern repeats in every sibling adapter, so a direct call is clearer than another wrapper. `toString` can just return the constant "GeneratedJsonAdapter(BannerAppInfoModel)". The capacity of 40 only ever mattered as a builder hint, so the comment about the length becomes purely descriptive. The annotations become `androidx.annotation.NonNull` and `Nullable`. `Intrinsics` and `SetsKt` come from the Kotlin standard library, which is probably already on the classpath, but the build setup still needs a look. I also need to confirm that the old `Intrinsics` threw the same way on null as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The same swap applies to the adapters for AppPkgParamLinkModel, AppPresentInfoModel and AppInfoModel. AppInfoModel also builds a Long adapter and already used an `emptySet` from the `unnamed` package for its list adapter, so that import moves to `kotlin.collections.SetsKt` too. The selectName ordering comments and the fromJson switch cases stay as they are. Once nothing else imports `unnamed`, that package can probably be deleted, but I still need to search the remaining files.

Tests should check that `toString` returns the exact label. They should check that fromJson accepts any subset of appId, appName and pkgName in any order, and that a missing key is kept distinct from an explicit JSON null. They should also check that toJson with a null model still throws NullPointerException with the "Wrap in .nullSafe()" message, and that a round trip preserves all three fields.